The location service's foreground notification title still uses the old wording, "Ngập lụt - Dịch vụ truy cập vị trí". The app is now presented to users as "Cảnh báo ngập", so the title should read "Cảnh báo ngập - Dịch vụ truy cập vị trí" to match the app's name.

In LocationServiceTest, the test builds LocationService from the next started service intent, runs create and startCommand, and reads the last foreground notification from the shadow. It asserts that EXTRA_TITLE equals "Ngập lụt - Dịch vụ truy cập vị trí". It then simulates a GPS fix at latitude 21.0285 and checks the reported lat. The title should now begin with "Cảnh báo ngập" instead, so this assertion has to change.

Only this test file is being edited. The title the service actually produces probably comes from a string resource, likely the app name joined with the service suffix. That source still needs a look to confirm it already yields the new wording. Otherwise this assertion will fail until it is updated too. I am keeping the suffix " - Dịch vụ truy cập vị trí" exactly as it is. The test should pin down the full title string, diacritics included. The location assertions after it stay untouched.